In the gallery screen's toolbar setup, the TextView found by the title id is stored in a variable called backText, even though it shows the screen title "גלריות". The misleading name makes the code harder to follow. It should be named for what it is, and the screen should behave exactly as it does now.

The activity inflates top_bar2 into the toolbar and looks up two views. One is the back button, found by the back id. The other, found by the title id, is stored as backText. Both get click listeners that call goBack(), and the text view is given the text "גלריות". So the variable holds the title label, and naming it after the back action suggests it is the back control. I'm renaming it to titleText and updating its three uses: the click listener, setText, and the declaration.

I'm keeping the click-to-go-back behaviour on the title. Tapping the title probably acts as a larger back target, and changing that is outside this cleanup. Nothing else in this method depends on the name. The gallery adapter is also getting tidied at the same time, with a redundant inflater in the constructor and a redundant View allocation in getView dropped. Because this is a pure rename, no new test is needed. A manual check should confirm that the title still reads "גלריות" and that tapping either the title or the back button still returns.